Across the app's fragments, calls to ToastUtil.showToast pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking up the framework constants. The duration argument should clearly say whether a toast is short or long, with no change to how long any toast actually stays on screen.

In this recommend fragment, three callbacks show a toast on failure: the one that calls getHotLiveList on success, the one that calls getCateLiveVideo on success, and the live-video one that fills mAdapter. Each passes result.getMsg(mContext) to ToastUtil.showToast with a literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with the named constants gives the same toasts and only makes the intent readable. I am not switching to LENGTH_SHORT or changing the helper's signature, because that would change behaviour or ripple through every caller.

I need to import android.widget.Toast here. The same swap applies in the other fragments: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, including the network-error and "no more data" toasts. The rule is to map each literal exactly and never normalise durations. ToastUtil probably still takes an int, so this compiles without touching it, though that is worth a quick check. There is nothing behavioural to test. A build plus a check that no showToast call still passes a bare literal is enough.